Every Robolectric job test has to carry its own teardown that clears the process-wide FirebaseApp instances. A test that forgets it breaks whichever test runs next. Cleanup should happen automatically for every test, so individual tests no longer need to remember it.

Right now ChargerStartJobTest, ChargerReleaseRatingsJobTest and ChargerRoleSwitchJobTest each declare the same `@After fun dropTheFirebaseApp() = FirebaseApp.clearInstancesForTest()`, with the same comment. The app's FirebaseApp is named and there is one per process, but Robolectric gives each test a fresh Application. Without clearing, the next test probably finds a stale named instance still tied to the previous app, or fails when it tries to initialize it again. The teardown is correct, but copying it into every class is fragile.

I want the clearing tied to the place that owns the per-test app, which is probably the shared rule these classes already use or the test application setup. Each test class then drops its `@After`, along with the now-unused FirebaseApp and After imports. A shared rule fits better than a base class, since the tests already compose through `@Rule`. The clearing must still run when a test fails partway through. I still need to check the other job tests for the same `@After`. A test should pin down that two of these job tests run back to back in one process without FirebaseApp errors.